Comment avatars that are stored as Base64 image data sometimes do not appear in the comment list. It happens when the encoded string does not end in double padding, for example with one "=" or none. Every avatar stored as Base64 should show up, whatever its padding, and real image URIs should still load normally.

In CommitsPersonAdapter's getView, when a comment has an imgUrl, the code decides between Base64 decoding and the image loader by checking whether the value contains "==". That works only by accident. Base64 ends in "==" only when the byte length leaves a remainder of one modulo three. Data with single padding or no padding falls through to the image loader as if it were a URI, so the avatar never shows. I'll flip the test: anything without "://" is Base64, and everything with a scheme goes to the loader. Base64 never contains ":", so real data can't be mistaken for a URI. I still need to check which non-URL forms the server actually sends.

The test should save a comment whose avatar is a known PNG with one extra byte appended. That pushes the padding away from "==". The test then renders that row and asserts the bitmap decodes with width 16. The existing no-avatar row should keep showing default_userhead.